The media source wrapper that forwards every call to its wrapped ExoPlayer source is written against short, unclear names. Its overrides are `b`, `j` and `l`, and its parameter types are `fi.b_2`, `y_2` and `s1_2`. They do not line up with the MediaSource interface the rest of the playback code now uses by its public names. The wrapper should override and forward the real lifecycle methods and types, so that it compiles against that API, reads plainly and keeps delegating exactly as it does today.

StartOffsetMediaSource wraps another MediaSource and delegates each call to `wrappedSource`. Some of it already uses readable API names: `createPeriod`, `releasePeriod`, `prepareSource`, `removeEventListener` and `addDrmEventListener`. The rest does not. Besides `prepareSource`, the methods taking a `MediaSourceCaller` are overridden as `b`, `j` and `l`. The allocator parameter is typed `fi.b_2`, and `prepareSource` takes `y_2?` and `s1_2`, imported from the packages `fi` and `hg`. The related playback code is moving to ExoPlayer's public names, for example `MediaSource.Factory`, `createMediaSource`, `DefaultDataSource.Factory` and `ExoPlayer.Builder`. If the wrapper keeps the short names, it either fails to override the interface or stays unreadable next to its neighbours.

The fix is to rename in place, not to restructure. From their position and from how the wrapper delegates, `b` is probably `enable`, `j` is `disable` and `l` is `releaseSource`. The types `fi.b_2`, `y_2` and `s1_2` are probably `Allocator`, `TransferListener` and `PlayerId`. I still need to check each mapping against the real interface signatures before relying on it. Each override must still forward the same arguments, and `mediaTransferListener` must stay nullable. I am not changing behaviour or adding offset logic. I could remove the wrapper and use the inner source directly, but that would break subclasses of this open class and whatever relies on the start offset.

A swapped mapping is the risk here, for example treating `j` as `releaseSource`. The compiler catches a wrong name because `override` fails. It does not catch a correct name whose forwarding call goes to the wrong method. A test should drive a fake inner source through prepare, enable, disable and release, and check that each call reaches the matching method once with the same caller, transfer listener and player id.